On desktop, pulling down on the empty or loading ticket list to refresh can fire the refresh many times during a single drag instead of once. One drag gesture should trigger exactly one refresh, and a later drag should be able to trigger another.

The desktop drag modifier uses `pointerInput(Unit)` so the gesture detector isn't restarted on recomposition. Inside `onVerticalDrag` it checks `dragTriggered` before firing. Because the block is keyed on Unit, that lambda probably keeps the `dragTriggered` value from the composition that first started it. So even after `onDragTriggeredChange(true)` updates the outer state, the detector still sees the old value. Every later drag event with `dragAmount > 1f` in the same gesture then passes the check and schedules another refresh, each running 1000 ms later.

Keying `pointerInput` on `dragTriggered` would restart the detector mid-drag and likely cancel the gesture, which is what the Unit key avoids. Instead I keep a local `triggered` flag inside the pointerInput scope. I reset it in `onDragStart` and set it when the refresh fires. I still call `onDragTriggeredChange` so outside state stays in sync. A test should check that one drag with many downward moves triggers a single refresh, and that a second drag triggers again.